When a push names a coach or a category, tapping it does not open that coach or category. The coach and category pages get whatever is under "ClassId" in the push data, which such pushes usually lack. Coach and category pushes should open the item they name.

In the handler's switch on the action key, the "CoachId" branch puts data.getString("ClassId") into the bundle under "CoachId" before deep-linking to trainerDetailsDestination. The "CategoryId" branch does the same before opening classesFragment. The bundle key is right, but the value is read from the wrong field, probably a copy-paste from the class branch. A push that carries only "CoachId" or only "CategoryId" has no "ClassId". If data is an org.json JSONObject, getString would then throw, and the page either fails to open or gets the wrong id. The fix is to read each branch's own key, matching what the class branch probably already does. A shared lookup keyed on the action would also work, but the per-case switch is a narrow fix that leaves the other branches alone.

The test should drive notificationOpened with a push holding just one key, for each of ClassId, CoachId and CategoryId. It should follow the started activity and check that the class, coach or category page shows the named item's text. That proves each branch reads its own field.